The free-coins dialog, like the other game dialogs, still looks up its layout, views and coin drawable through the hand-kept resource-id holder classes in app.res. It also reads and writes its weekly grant counter through the old preference-store module. The project is moving to the standard generated R class and to the shared-preferences helper used elsewhere. This dialog needs to build against those so the old holder classes and store can be retired. Behaviour must not change: the same weekly limit, the same stored key, the same layout and animation.

Today FreeCoinsDialog inflates LayoutIds.freeCoinsLayout and finds its anchor, OK button and amount text through ViewIds. It loads the flying coin image from DrawableIds.coinIcon. The static show path builds a key from the week of year and the year. It reads "FREE_COINS_GIVEN_WEEK" plus that string with PreferenceStore.getIntOrDefault, defaulting to 0. It offers the grant only when that count is below Config_max_free_coins_per_week and the amount is at most Config_max_free_coins_amount. It then bumps the counter with PreferenceStore.putInt before it shows the dialog.

The problem is indirection. Every resource reference goes through the app.res wrapper classes, and preferences go through PreferenceStore, while the rest of the codebase is being moved to app.R and SharedPrefsHelper. RewardDialog, CoinConfirmDialog and DictionaryActivity are getting the same treatment. As long as this dialog still imports the old classes, they can't be removed. I could keep the wrappers and just point their fields at R values. That would leave two names for every id and a class that does nothing. Referencing R.layout, R.id and R.drawable directly is simpler and matches the other dialogs.

The swap is mechanical. The layout, the three view ids and the drawable map one to one onto R.layout.freeCoinsLayout, R.id.freeCoinsAnchor, R.id.freeCoinsOk, R.id.freeCoinsText and R.drawable.coinIcon. The preference calls become SharedPrefsHelper.getIntOrDefault and SharedPrefsHelper.putInt with identical arguments. I am deliberately keeping the key string, the default of 0, both comparisons and the order (increment first, then construct and show) exactly as they are. The point is that nothing a user sees changes.

There are edge cases to check. The R names must really exist under these exact identifiers; the camelCase names need a look against the actual resource files. More subtle is persistence. The weekly counter only carries over if SharedPrefsHelper reads the same underlying preferences file as PreferenceStore did. If it uses a different file or mode, a user who already got coins this week would see the count reset to 0 and could be offered more. I still need to confirm that. The same concern applies to the "DONT_SHOW_" keys in CoinConfirmDialog and "extraCardToAdd" in DictionaryActivity.

Beyond this file, every remaining importer of app.res and PreferenceStore has to move before those classes can go. A test should cover several things. The dialog should inflate and find non-null anchor, OK button and text views. With a stored count one below the weekly maximum, a grant is offered once and the stored count goes up by exactly one. At the maximum, or with an amount above the per-grant cap, nothing is shown and nothing is written. Finally, a value written through the old store should be read back unchanged through the new helper.